The comment in LoginWebView's onHttpStatusResponse runs past the line length the rest of the codebase follows. Other long comments in the project are being brought in line as well. Reflow it to fit the limit so the file reads consistently. The wording and behaviour stay the same.

In onHttpStatusResponse, a two-line comment explains when the login error is shown. The error appears only for HTTP_CLIENT_TIMEOUT or IonWebViewClient.UNHANDLED_CONNECTION_ERROR, only while the weakly held LoginActivity is alive, and only when canPressBack is set. The first line of that comment is noticeably longer than the wrap width used elsewhere. Comments like it in ConfirmationDialogShowListener, VideoFragment and CameraActivity are being wrapped at the same point, so this one should match.

I will only re-break the same words across two lines, moving "the activity is alive" onto the second line. I won't reword anything, because the text already describes the condition correctly. The if statement, including its own long wrapped condition and the showErrorFragment call, stays untouched, so this is comment-only. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing login flow tests is enough to confirm nothing moved.